When loading more items in the project income and expense list fails, the page counter stays advanced. The next load-more then skips a page, and those entries never appear. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In `onLoadmore`, the listener does `currentPage++` and sets `upOrDown = 1` before it fires the request. The comment there says the number is not lowered again on failure, and that is exactly the bug. Later, in the handler with the `upOrDown` branches (probably the failure path, going by that comment), the refresh branch clears the list and shows `noDataRl`. The `upOrDown == 1` branch only toggles `noDataRl` depending on whether `projDataBean` is empty and leaves `currentPage` alone. I'll decrement `currentPage` at the top of that branch so it undoes the increment. I'd rather do this than move the increment to the success path, because the request probably reads `currentPage` when it is built. I'll also correct the comment in `onLoadmore` so it no longer says the number is not lowered.

The decrement only runs when `upOrDown == 1`, which is only set right after an increment. So a failed refresh never pushes the counter below where it started. A test should fail a load-more, then trigger load-more again and check that the same page number is requested. It should also check that a successful load-more still advances the page.